Callbacks across the app check for a successful HTTP response by comparing the status code with a bare literal 200. These magic numbers are scattered and easy to mistype. Every such check should use a named, standard constant for HTTP OK instead, with no change in behaviour.

In StoryIntroduceFragment, the onSuccess callback for the comment list treats a response as usable only when statusCode equals the literal 200, commentList is non-null and its result is "0". Many other screens repeat the same bare 200 comparison in their callbacks: RecommendFragment, BaseActivity, BannerPagerAdapter and several more. I could add a project-level constant. But java.net.HttpURLConnection.HTTP_OK already exists in the JDK, equals 200, and needs no new file. So I import it and swap the literal in each condition.

The value is identical, so the null checks, result comparisons and branching all stay as they are. Where both are present, a null check on the body still sits beside the status check. Some classes gain a fresh import block, so I need to keep the import ordering tidy. I should still search the rest of the project for remaining literal 200 comparisons on status codes. No behavioural test should change. Existing tests with a status of 200 and result "0" should pass unchanged.